The string interface is being reworked so that each text answers to several names, because the language classes and the callers each use their own. FrenchStrings still overrides names such as invalidPhoneNumber, emailInUse, genericError, validationError, invalidEmail, downloadLabel, takePhotoPrompt and genericErrorRetry. Its overrides need to use names the reworked interface declares, so the class compiles again and every French text still reaches callers under each of its names.

In the reworked StringResources, the names of one text are default methods joined in a cycle. Each default returns the next name, and the last returns the first. An implementation has to override at least one name in a cycle, or any call on that text recurses forever. FrenchStrings marks every method with @Override. Any old name the interface no longer declares is now a compile error. A cycle with none of its names overridden would fail only when called.

I rename each French override to a name in the right cycle and keep the French text as it is. The renames are: invalidPhoneNumber to enterValidPhone, emailInUse to emailLinkedElsewhere, genericError to errorRelogin, validationError to validationErrorTitle, invalidEmail to enterValidEmail, downloadLabel to notifyAppUpdates, takePhotoPrompt to takePhotoLabel, and genericErrorRetry to somethingWentWrong. Overriding one name is enough to close a cycle, so I don't override every alias. That would only copy the same string many times. The Albanian and Greek classes get the same kind of rename.

Some things still need a look. The "Same text as downloadAction()" and "Same text as takePhoto()" comments assume those methods stay separate. I need to check whether they now share a cycle with the renamed methods, and whether "Télécharger" matches what the notifyAppUpdates cycle means. The class is large, so other overrides probably need the same check.

A test should call every no-argument method on each implementation and assert it returns without overflowing the stack. It should also pin the French strings, for example that enterValidPhone and its other names return "Veuillez entrer un numéro de téléphone valable".